Looking up an assignment by internal id through `findAssignmentById` on the non-labor assignment provider relies on the sandbox's id registry. That misses assignments that belong to the projects the sandbox holds but are not registered there. The lookup should find any assignment, labor or non-labor, in those projects by its internal id, and return null when there is none.

Today `findAssignmentById` returns null when there is no sandbox. Otherwise it calls `sandbox.find(Assignment.class, Long.valueOf(id))`, so the answer depends on what was registered in the sandbox under that id. The wanted meaning is different: which assignment of that internal id lives in the projects the sandbox holds. The registry lookup does not express that, and it can probably drift from the actual project contents. So I will walk the sandbox's projects through `getProjects()`, then each project's `getAssignmentIterator()`, and return the first assignment whose `getInternalId()` equals the id. I will keep the null return for a missing sandbox and for no match.

This is a linear scan over all assignments, which costs more than a keyed lookup but matches the semantics. Both iterators are `ExtIterator` and return raw objects, so I need casts to `Project` and `Assignment`, plus the new import. If two projects carry the same internal id, the first project in iteration order wins. I should still check the other callers of `sandbox.find` for assignments, and whether `Project` is already imported. A test should cover three cases: an assignment present in a held project but not registered, which must be found; an unknown id, which gives null; and a null sandbox, which gives null.